The layer fields in the map layout view have names that don't match what the layers do, and the constructor comment describes a z-order that isn't real. The bottom layer is a low-resolution sample image, not the tiles. What is called the marker layer draws paths, and what is called the label layer holds markers. The top layer shows callouts, not debug output. Anyone reading the long-press or pause handling gets the wrong idea of which layer is affected. Please give the fields and the comment names that match each layer's actual role, without changing behaviour or stacking order.

The constructor builds five children and adds them in a fixed order: a c.f.d.f.a_2, the c.f.d.g.c_2 renderer, a c.f.d.e.b_2, a c.f.d.d.c_2, and a c.f.d.d.a_2. The comment calls these tiles, renderer, markers, labels and debug, and the fields follow those names. The class names themselves are unclear, so the field names and the comment are all a reader has to go on. Right now they point the wrong way. The long-press handler appears to forward the point to a "label" layer, and onPause appears to stop drawing on a "marker" layer. In fact the first layer is a sample image under the tiles, the e.b_2 layer draws paths, the d.c_2 layer holds markers, and the top a_2 layer shows callouts.

I'm going to do a pure rename. I won't touch types, constructor arguments or the order of the addView calls, so the z-order stays exactly the same. One trap is that the name markerLayer survives but moves from the e.b_2 object to the d.c_2 object. Every existing use of markerLayer has to be re-pointed on purpose. In onPause, setShouldDraw(false) must still reach the e.b_2 instance, which becomes pathLayer. The long-press call a(in) must still reach the d.c_2 instance, which now becomes markerLayer. The compiler will catch some slips because the two types differ, but a method both types share would compile silently. So I'll still check each remaining reference elsewhere in the class, including refresh and any resume path.

A test should pin down that behaviour is unchanged. It should check the child order by class: a_2 from package f first, then the renderer, then e.b_2, then d.c_2, then d.a_2. It should check that a long press reaches the d.c_2 layer, and that onPause disables drawing on the e.b_2 layer.